When the first tracks in the artist list have an empty artist name, they get no group header. They sit loose at the top with no entry and no total time. Every artist group, including a blank-named one, should get its own header and time.

The grouping loop keeps the previous artist in `str`, which starts as "". It inserts a header whenever `musicTrack.getArtist().compareTo(str) != 0`. If the first sorted track has an empty artist, that test fails, so no header is inserted for that group. Its tracks also add no time to any header. The sort probably puts blank names first, so this is exactly the case that gets hit. The same pattern exists for albums in `AlbumsFragment` and for tags in `GenresFragment`, so those need the same fix.

The cause is that "" serves both as the "no group yet" marker and as a real artist value. I start `str` at null, which no track's artist can equal. With a null, `compareTo(str)` would throw, so I switch to `!getArtist().equals(str)`, which returns true for null. For real strings it gives the same result as the old test, so later groups and their header positions do not change. A test should start a list with blank-artist tracks and check that they get a header with the right summed time. It should also check that a list with normal names produces the same headers as before.